The login code screen and the screens around it still report Umeng events through the old analytics names holder, and the login fragment still extends the old base fragment class. The app is moving to a single shared event definition in the common app-config package and a renamed view-model fragment base. Until every caller moves, two parallel sets of event names and two base classes have to be kept alive. That invites drift between the event strings that are sent and the ones the dashboard expects. The wanted outcome: every screen uses the shared event definitions and the current base class, and the events sent stay the same.

Right now LoginCodeFragment extends BaseModelFragment<LoginCodeBinding, FastLoginViewModel>. In sendVerifyCode it reports UmengEventNames.codeLoginGetCodeTrue in onSuccess and UmengEventNames.codeLoginGetCodeFalse in onFailure through MobclickAgent.onEvent. The same pattern repeats across the app. FastLoginActivity, LobbyFragment, LoginViewModel, UserinfoViewModel, HolderHomeNew, MallViewModel and MallTopHolder all import com.teldavex.muyao.analytics.UmengEventNames. Some read properties from it, and a couple call functions on it, such as getCodeLogin() and newGameMoreEvent(). The replacement is com.teldavex.muyao.common.appConfig.UmengEvent. It exposes plain members such as CodeLogin_GetCode_true, CodeLogin and NewGameMoreEvent. So I am migrating call sites, not changing behaviour.

I will point each call site straight at UmengEvent rather than keep UmengEventNames as a forwarding wrapper. The wrapper mixes property access and function calls, and keeping it means two names for every event. A direct reference also makes the naming of each event visible at the call site. For the base class, LoginCodeFragment and LobbyFragment both move to ViewModelFragment with the same two type parameters. I am assuming it offers the same hooks these fragments override, getLayoutId and getViewModelClass, and the same viewModel property. That still needs a check against ViewModelFragment itself, as does whether viewModel stays nullable there, since this fragment uses viewModel!!.

The real risk is the event string values. If UmengEvent.CodeLogin_GetCode_true does not resolve to the same string that UmengEventNames.codeLoginGetCodeTrue did, the Umeng dashboards silently split. I need to compare each pair in the two definitions before removing the old one: the code-login pair, CodeLogin, the lobby label events, UserinfoLogout, NewGameMoreEvent and the two point-mall events. The rest of the behaviour stays as it is, including the button locking, the colour change and the failure handling that leaves the button clickable. Once nothing imports UmengEventNames or BaseModelFragment, both can probably be deleted, after a project-wide search for other users.

For testing, the most useful check is that each UmengEvent member equals the string its old counterpart produced. After that, a build confirms every import resolves. A manual pass on the code-login flow should show the success and failure events still arriving.